The settings screen configures its window and its return-to-main intent with bare numbers (1, 1024, 67108864). One of them even carries a misleading "fullscreen" comment, though it actually requests no title bar. Readers can't tell what these calls do without looking the values up. The code should say what each flag means, while the hidden-status-bar behaviour and return navigation stay exactly as they are.

In onCreate, when the "status_bar" preference is true, ActivitySettings calls supportRequestWindowFeature(1) with a comment saying "fullscreen". It then calls getWindow().setFlags(1024, 1024). Otherwise it calls clearFlags(1024). returnToMain builds an intent with setFlags(67108864). By Android's values, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the comment mislabels a no-title request as fullscreen. I'll swap each literal for its framework constant, which needs the Window and WindowManager imports, and drop the wrong comment. I won't write local constants or a helper, because the framework names are the clearest form and need no upkeep.

Behaviour must not shift. The constants carry the same values, the request still comes before setContentView, and setFlags still uses the same bit as mask and value. ActivityNewEditNote passes a bare 1 to supportRequestWindowFeature as well, so I'll fix that alongside. Other activities probably need a look for the same literals. A test should confirm that the window is fullscreen with no title when the preference is on and not fullscreen when it is off. It should also check that returning to main uses clear-top.